The shared loading flag in LoadNativeAds is misspelled `isLaoding`, and the ad-failure handler's parameter is named `errorCode` even though it receives a `LoadAdError` object, not a code. Both names mislead readers and callers. Fix the spelling to `isLoading` and give the parameter a name that matches its type. The loading behaviour should stay exactly as it is.

The companion object keeps a public `isLaoding` flag. It is set to true just before `adLoader.loadAds` runs, which happens only when `adsObj.size` is below 5 and no batch is already in flight. It goes back to false, and `adsCallback` fires, once `adLoader.isLoading` reports done, either in the ad-loaded handler or in `onAdFailedToLoad`. The typo is purely cosmetic, but the flag is a public `var` in a companion object. Other classes, probably including Java callers, may read or set it. So I have to search the project for every `isLaoding` reference and rename each one, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

One thing to check: the new name `isLoading` matches the `adLoader.isLoading` property used in the same closures. Those calls are qualified, so they still resolve to the loader and not to the flag. I'm also renaming `errorCode` to `error`, since the argument is a `LoadAdError`. Only the parameter name changes; the override signature stays the same. A test should confirm that a second call while a batch is in flight does not start another load, and that the callback fires once per batch.